The Bluetooth pump's method names in the VPN service don't match what they do, and that makes the lifecycle code hard to follow. The check that looks like a harmless "is it finished?" query is also called on its own, with the result ignored, to tear the pump down. The callback described as reporting the pump's end now fires on every state change. The UUID callback's name doesn't say the UUIDs have arrived. Rename these so each name describes its real effect, with no change in behaviour, so the next change to the pump lifecycle doesn't rest on a misreading.

Today `BluetoothEngine.BluetoothPump` declares `isFinished()`, `onUuids(...)` and a helper `notifyStopped()`. The helper posts `MSG_ON_BLUETOOTH_PUMP_STOPPED` to the service handler. `isFinished()` is used two ways. `clearFinishedPump()` branches on its result. The disconnect path and `onDestroy()` call it as a bare statement just before dropping the reference and, in the disconnect path and right after in `onDestroy()`, joining the worker thread. That second use only makes sense if the call stops the pump, so it is probably a "stop, and tell me whether you're done" operation. Naming it as a query hides that side effect. The javadoc says subclasses report "their end" through `notifyStopped`, yet the handler path it drives is where state is re-read (the `localState > 0` early return shows the pump can still be alive). So it really reports any state change.

I'm renaming rather than splitting `isFinished()` into a pure query and a separate stop. Every caller wants stopping, and `clearFinishedPump()` needs the boolean from the same call. Splitting would add a second abstract method to every subclass for no behavioural gain. So the abstract becomes `stop()` and keeps its boolean return. `notifyStopped` becomes `notifyStateChanged`, with the class comment updated to match. `onUuids` becomes `onUuidsFetched`, and the `uuidReceiver` call site follows. I'm leaving the handler message constant alone for now. It still reads "STOPPED", and that name is worth revisiting separately.

Every concrete pump subclass must rename its overrides and its calls to the notify helper. I still need to find those, along with anything else that calls these methods. Where `@Override` is present, the compiler will flag any subclass I miss. Since behaviour shouldn't move, a test should pin down that `clearFinishedPump()` still nulls the pump and joins the thread only when `stop()` returns true. It should also check that `onDestroy()` and the disconnect path still stop the pump regardless of the result.